On the section picker screen, the progress bar keeps spinning forever in two cases: when the chosen class has no sections under its student count, and when the database read fails. In neither case does the user get any feedback. The screen should stop loading once it is clear there is nothing to show. On failure it should also tell the user what went wrong.

The single-value listener on student_count for the current class only hides the progress bar inside the loop, when itemPosition reaches savedSectionId, the last section. With no children the loop never runs, so the bar stays visible, as the existing comment admits. onCancelled is empty, so a failed read also leaves the bar up and says nothing. There is also a lifecycle gap: onDataChange uses the fragment's context without checking it. If the fragment is detached before the callback arrives, the work after it can fail.

I'll return early in onDataChange when getContext() is null. That guard also covers the new empty case. After the loop, if the snapshot has no children, I'll hide the bar. I'm adding a separate check rather than changing the in-loop condition, because the per-item logic already works when sections exist. In onCancelled, guarded by getContext(), I'll hide the bar and show an alert with databaseError.getMessage(). The loop comment needs updating to match the new behavior. Tests should check three things: an empty snapshot hides the bar, a cancelled read hides it and shows the message, and a detached fragment does nothing.